The interactive-button API for mini games (the handler behind creating "more game" buttons) no longer builds against the current mini-app framework. It still refers to the old parameter-error helper, the old JsBridge and runtime accessors, the old button manager and config type, and an argument field that is no longer there. It also gets two outcomes wrong: storing the app launch options answers with a failure even when it worked, and a default "more game" button with no image does not come back as a failure. The handler should compile again and report these outcomes correctly.

Today `CreateInteractiveButtonApi` parses `args`, reports missing parameters through `ApiParamErrors`, looks up the button container through `GameButtonManager.getInstance()`, and reaches the JS bridge through `AppbrandRuntime.getInst().getJsBridge()`. For the default image it reads `AppInfoConfig.imageUrl`. The sibling handlers are moving to the current framework surface. `OperateGameBannerHandler`, for example, now reads `params`, uses `com.tt.miniapp.jsbridge.JsBridge` and `AppbrandApplicationImpl`, and builds failures with `createFail(...)` and `appendMessage(...)`. This class has to follow, or it will not compile next to them.

Most of the work is mechanical. I swap the missing-param helper for `ApiErrorUtil.missing`. I take `JsBridge` from its new package, get it through `AppbrandApplicationImpl.getInstance().getJsBridge()`, and use `GameComponentManager` as the container. The JSON parse switches to `params`. The default-image lookup now goes through `AppInfoManager2.getInstance().getConfig()`, which I expect to hand back a `MoreGameSetting`, whose default button image is `defButtonImg`. That is worth checking against the manager before I rely on it. The result map changes from a `Map` to a `HashMap` because `buildResultMap` probably wants the concrete type now.

Two spots are real behaviour bugs, and the refactor makes them easy to see. In the `appLaunchOptions` branch the array is stored in `AppInfoManager2` and logged, then the handler returns `buildFailResult()`. The caller is told it failed even though it worked. The banner handler had the same slip on its show, destroy and update success paths, and those are turning into `buildOkResult()` too, so I treat this as one pattern. The second bug is the "no button image" path. It builds its result with `ApiCallResult.Builder.create(...)` plus `setMessage`, which probably does not mark the call as failed. Using `createFail` with `appendMessage` makes it a proper failure carrying that message, which matches how the rest of the handlers now report errors.

I could have added a small adapter that keeps the old names alive, but that would only hide the drift, and the other handlers are already on the new names. So I follow them directly. I am not touching the quirks that comments in the class already call out. The button is created before the null check on the container, so a missing manager just throws it away with "render activity not found". The `buttonId` also goes back to JS as a string, while the click event sends it as a number. Both stay as they are, because changing either one would change what JS callers see, and that is outside this task.

There are a few edge cases to keep in mind. A missing `appLaunchOptions` array still returns the missing-parameter error and must not become ok. The empty-image check only applies when `nativeType` is `more_game_define_btn` and no image path was passed. An explicit image path skips the config lookup entirely. If `getConfig()` can return null, the field access would throw, so I will check whether the manager guarantees a value.

Tests should cover several cases. Passing `appLaunchOptions` should give an ok result and store the array. Leaving it out should give the missing-parameter failure naming `appLaunchOptions`. A `more_game_define_btn` with no image and an empty `defButtonImg` should fail with "no button image". A normal creation should return ok with `buttonId` as a string. A click should still emit through the bridge from `AppbrandApplicationImpl`.